The contact-info barcode parser is hard to read and review because its local variables and parameters have meaningless names: `s`, `s1`, `strArr`, `str`, `str2`, `strC1` through `strC11`. One is even called `regex` when it holds the scanned text. Reading the code, you cannot tell which extracted value is the phonetic spelling, which is the company and which is the note without tracing every argument position. Please give these names that say what they hold, so the parsing flow is clear. Parsing results must stay exactly the same.

Right now `decode` fetches the result text into a variable named `regex` and returns null if it is empty. It then matches it against `contactPattern` and takes group 1 as `matchInfo`. That body is split on a decoded separator into `matchInfos`. Next it builds a series of keys `strC1`…`strC10` via `StringDecoder.decode(...).intern()` and pulls values out with `extractField` or `extractAllFields`. `extractField` returns the first field starting with the prefix, with the prefix stripped and the rest unescaped, or "" if none matches. `extractAllFields` collects every such field. If the first extracted value, the name, is empty, the method returns null.

The trouble is purely legibility. `strC7` ends up as the second argument of `buildPeopleName`, which assigns it to `name.spelling`, so it is the spelling. `strC9` goes into the third slot of `HmsScan.ContactDetail`, and `strC11` into the last one. To know what those mean, a reader has to check the constructor's parameter order. The probable meanings are company and note, but I'll confirm against `ContactDetail`'s signature before settling on those names. Inside `buildPeopleName`, `s` is the raw name field and `s1` the spelling. In the two extract helpers, `strArr`/`str`/`str2` are the field list, the prefix and the current field.

I'm going to rename, and nothing more. Every key becomes `<what>Key`: `nameKey`, `telKey`, `emailKey`, `addressKey`, `urlKey`, `spellingKey`, `companyKey`, `noteKey`. Each extracted value gets the matching noun: `telNumbers`, `addresses`, `spelling`, `company`, `note`. The text becomes `text`, the matched group `body`, and the split array `fields`. The helpers take `(fields, prefix)` and `buildPeopleName` takes `(nameField, spelling)`. The code suggests a tempting alternative: drive the extraction from a table of keys, or collapse the repeated decode-then-extract pairs into a loop. I'm not doing that here. It would alter the order of evaluation and structure, and it would make a behavior-preserving review harder. Plain renames can be checked line by line. I'm also leaving the decoded string arguments exactly as they are.

I need to watch for collisions. `emailContents` already exists as a name in `buildEmailContents`, but that is a separate method scope, so reusing it as a local in `decode` is fine. The new `spelling` local in `decode` and the `spelling` parameter of `buildPeopleName` are also in different scopes. Inside `buildPeopleName`, `name.spelling = spelling` still reads from the parameter, not the field, because `name` is qualified. The separator local `split` keeps its name. It's a little vague, but it doesn't collide with `String.split`, since that is always invoked as a method on a receiver.

All the touched helper methods are private, so no other callers need updating. The public `decode(AiScanFrame)` signature is unchanged. The `colon`/`comma` handling in `buildPeopleName` stays identical apart from the receiver name. So do the `substring` bounds: `0..colonIndex`, `colonIndex + 1`, and the search for a second colon from `colonIndex + 1`.

Tests should pin down behavior so that any accidental swap during renaming shows up. A full contact string should produce the same given and family name, spelling, company, phone numbers, emails, addresses, URLs and note in the right `ContactDetail` slots. Empty text must return null. A body without the name field must return null. `buildPeopleName` should be exercised with no colon, one colon and two colons. Repeated fields should all be collected by `extractAllFields`, and missing single fields should come back as "".